On the task center screen, two things go wrong. When the task response comes back with no data payload, the screen sits with the sign-in area hidden, gives no feedback, and offers no way to try again. On the first tab the sign-in layout never appears even after tasks load successfully. Both need fixing: show an empty state that retries on tap, and show the sign-in area on the first tab.

In the load callback, apart from the activity checks, I only bail out early when `entity` itself is null. In that case I hide the sign layout and return. If the entity is present but `getData()` is null, the code falls through to code that probably expects data. Even in the null-entity path, `mProgressLayout` is left in whatever state it was in, so the user may be stuck with no retry. I'll widen the guard to cover a null `getData()`. Then I'll call `mProgressLayout.showNone` with a click listener. The listener repeats the `getActivity()` null and `isFinishing` checks, because the tap can arrive after the fragment detaches. It then calls `showLoading()` and `_loadData()`. I'm reusing the existing reload entry point rather than inventing a new one.

Separately, `showSignLayout` has an empty branch for `Task_Center_Pager_Alias[0]`, so the first alias never becomes visible. The comment at the call site even admits this. I'll set `mLayoutSign` to VISIBLE there and update the comment to match. Tests should check three things: a null-data response shows the empty state and a tap reloads, the first alias shows the sign layout after content loads, and other aliases stay hidden.